When I tick or untick Block on another player's profile, the profile that reloads still shows the old state, because it refreshes before the block is applied. After a block or unblock, the profile should show the new state.

Today itemStateChanged first creates an AccountRefresher and calls refresh(), and only then reads blockCheckBox and calls block or unblock on the owner's account. The refresh reloads the profile, so it probably fetches the bonds before the change lands and shows a stale block state. The fix is to apply block or unblock first and refresh afterwards. I also change the owner's type from AccountPanel to AccountDialog. The block box, account, block/unblock and load() now live on the profile dialog, and AccountRefresher reaches load() through listener.owner.

One thing still needs a look: whether block and unblock run synchronously or start a background task. If they are asynchronous, refreshing right after the call could still race them. In that case the refresh would belong in the task's completion. The other place that needs checking is whatever wires this listener to blockCheckBox, since it must now pass the dialog. A test should toggle the box and check that the reloaded profile reflects the applied state, for both block and unblock.